The bridge message type companion still imports home-grown helpers (runtime.ParamChecks, stdlib.Lazy) where the standard Kotlin runtime classes belong. It also reads a Lazy field under a name that no longer matches, and its serializer() returns a raw KSerializer. Align it with the other bridge classes so it compiles against the real runtime and returns a properly typed serializer.

Right now fromValue checks its argument with ParamChecks.checkNotNull("value", value). It then scans MessageType.values() for a matching wireName and returns null when nothing matches. serializer() casts MessageType.serializer to stdlib.Lazy and returns its value as an untyped KSerializer. The other bridge classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the kotlinx.serialization packages, so this companion has to follow. I switch the null check to Intrinsics.checkNotNullParameter(value, "value"). The argument order flips, so I have to be careful not to swap value and name. The lookup loop and its null fallback stay as they are.

For serializer() I declare the return type as KSerializer<MessageType>, the same way the payload companions now do. I cast to kotlin.Lazy and read MessageType.cachedSerializer. That field name has to actually exist on MessageType, so I need to check it there. A test should confirm that serializer() returns the same instance on repeated calls, that fromValue finds a known wireName and returns null for an unknown one, and that a null argument is still rejected.